When an active agent is cloned, its action and perception handlers lose their settings. For example, an ant built with MindingGeneral and BehaviourEat whose HandlerPerceptionVisual distance is set to 8 produces a clone whose visual perception is back at its default. A clone should be a faithful copy: every handler carries the source's configuration and is still bound to the clone, not the source. Otherwise cloned agents behave differently from the agent they were copied from.

Right now AgentActive.clone builds fresh, empty handler tables. It then clones each handler and re-adds it through addHandler in this order: action, perception, minding, behaviour. Adding a minding or behaviour handler runs its init, and that init adds new handlers of its own. So the perception handler that BehaviourEat (probably) depends on is first restored as a clone carrying distance 8. It is then replaced by a fresh default instance when the behaviour handler goes in. The copy is correct for a moment and then gets overwritten.

The simplest fix is to change the order. I clone minding and behaviour first, so their init can install whatever default handlers it wants, and then I clone action and perception, which replace those defaults with copies of the source's configured handlers. Each clone still goes through addHandler, so binding to the clone is kept. The existing note still holds: the minding table has at most one entry, so adding it cannot clear other minding handlers. I would rather reorder than suppress the init side effects, because other code probably relies on init registering those handlers. The test should build the agent with MindingGeneral and BehaviourEat and set the visual distance to 8. After cloning, it should check that the clone's HandlerPerceptionVisual is a different instance, still has distance 8, and that both agents remain bound to their own handlers.